RotatePhotoActivity does not build. It refers to the photo data type with a dollar-sign name, DataItem$PhotoCommonDataItem, in its import, its field and its cast of the "intent_photo_info" extra. Java source does not accept that spelling for a nested class. The activity should compile against the real nested type and keep receiving the photo exactly as it does today.

The activity imports com.yahoo.mobile.client.android.flickr.app.data.DataItem$PhotoCommonDataItem. It declares its photo field with that name and casts getSerializableExtra("intent_photo_info") to it. In Java source, a nested class is written as Outer.Inner, not Outer$Inner. Unless a top-level class with that literal name exists, javac cannot resolve any of these references.

The sibling screens (FlickrProfileFragment, PeopleTagActivity, PhotosNearbyActivity) have the same problem. They are being fixed by importing the enclosing DataItem and qualifying each use as DataItem.X. I'll do the same here for consistency: import DataItem and write DataItem.PhotoCommonDataItem in the field and the cast. I could import the nested class directly instead, but that would leave this file out of step with the others.

Runtime behaviour should not change. The serialized class is the same, the extra key stays "intent_photo_info", and the null check and finish() call stay as they are. I'll also check the rest of the file for any other dollar-sign references that need the same fix.

A test mainly needs to pin down two things: the module compiles, and an intent carrying a PhotoCommonDataItem under "intent_photo_info" still gets cast and assigned to photo.